The playlist manager still uses the store's old way of turning a loaded file into a playlist. When it expands a playlist, it copies a generic extras field instead of the author. The manager should work with the reworked playlist store API so loading still works. Expanded playlists should keep the original author alongside the id, name, description, artwork and category.

Right now, once the loaded playlist passes the age check, the manager calls playlistLoader.getPlaylist(this), marks the status FRESH and tells AudioService. The playlist store API now probably names this conversion toPlaylist. The sibling managers are moving to that name, so this call has to follow. The rest of the block stays as it is: the STALE return when the playlist is too old, setStatus(FRESH), and leaving the loaded broadcast to onHandleIntent after any cancel check. I only rename the call.

In the expansion path, the expander copies description, artwork and category from originalPlaylist, and it also copies extras. The other managers copy author together with description, category and artwork, so extras should become author. The comment listing the kept fields changes to match. It is probably worth checking whether anything read extras from the expanded playlist.

A test should load a fresh playlist and confirm it comes back as FRESH. It should also expand a playlist that has an author and assert that the expanded one keeps the same author, description, artwork and category.